The boolean behind the Hints menu option is named `soundOn`, and the racer helpers it gates carry names like `playRaceStart` and `updateRacers2`. None of these say what they do. Readers and tests are misled. The naming should match the real behaviour, with no change in how anything works.

`GameCanvas.soundOn` is really the hints setting. `Level` reads and writes it for the HINTS menu item. `GameData` checks it before calling `findHint` after idle time passes 3000. It is saved to and loaded from `saveData[9]` in inverted form. It also gates the racer animation: `playRaceStart` only sets up racers, and `updateRacers2` animates them. Nothing plays a sound. I'm renaming the field to `hintsOn`, `playRaceStart` to `startRacers`, `updateRacers2` to `updateRacers`, and the local `sameX` to `sameRow`, since it compares `row`. The behaviour and the saved byte layout stay exactly the same. That keeps old records readable.

Every reference has to move together: `Level`, `GameData`, `GameCanvas`, and the menu test. The test already covers what matters. The hints toggle turns the value false. It survives a save/load round-trip after being overwritten in memory, and volume and language persist next to it. I only point its asserts and setup at `hintsOn`.